When a GET request in NetworkTask finds the device offline, it always waits a fixed 60 seconds before trying again, ignoring the task's configured retry delay. POST already honours that delay. Both request paths should wait the same configured interval, so tuning the delay affects every request.

Both request methods check AdClient.isConnected before building the request. When it is false they call scheduleRetry, which starts a Timer running a RetryTask. The POST path passes retryDelay, and its comment says the offline check repeats after retryDelay without being limited by maxRetries. The GET path passes the literal 60000 instead. So the GET path ignores any change to retryDelay, which is probably just an oversight. I'll pass retryDelay there too rather than keep a second hard-coded value. The no-network branch still isn't bounded by maxRetries, and the exception branch still calls onFailure.

While I'm here I'll tidy some small things. The RequestTask built in both branches can be created and executed in one expression. The explicit long cast in scheduleRetry isn't needed, because the int delay widens on its own when passed to Timer.schedule. Neither tidy-up changes behaviour.

A test should set a non-default retryDelay, report no connection, and check that a GET schedules its retry after that delay, the same as a POST.